The permissions file carries a wrapper object, PermissionUtils, that only re-exposes the top-level helpers (createAppSettingsIntent, isCameraPermissionGranted, areNotificationsEnabled) under the file's name. That gives two ways to call the same thing. Remove it so callers use the top-level functions and extensions directly.

Right now PermissionUtils is a singleton object. Each of its members forwards one-to-one to a top-level function in app.permissions. createAppSettingsIntent(context) goes to the package function. isCameraPermissionGranted(host) and areNotificationsEnabled(host) call the PermissionHost extensions. It adds nothing beyond a Java-style spelling. The object's own doc comment says it exists only so callers can write PermissionUtils.isCameraPermissionGranted(host). Keeping it invites both call styles in the codebase, so I'm deleting the object outright rather than deprecating it.

Every caller has to move. PermissionDialogFragment imports app.permissions.createAppSettingsIntent and calls it directly. CameraFragment imports the isCameraPermissionGranted extension and uses permissionsService.isCameraPermissionGranted() in its capture, permission-result, request and reset paths. The behaviour is identical because the wrappers only delegated. I still need to check whether anything else references PermissionUtils, probably through areNotificationsEnabled, since that would stop compiling. The Context and Intent imports stay, because the top-level createAppSettingsIntent probably still uses them. A test only needs to confirm the camera-permission check still drives the dialog and the request the same way.